The restaurant "add" screen RestAddActivity cannot get its presenter from the restaurant-add Dagger component. Only RestAddNewActivity can be injected, so RestAddActivity's presenter is never filled in. It should receive the same RestAddPresenter wiring that RestAddNewActivity already gets.

Today RestAddComponent, which is activity-scoped and depends on AppComponent with RestAddModule, declares a single inject method, for RestAddNewActivity. The generated DaggerRestAddComponent therefore only knows how to set mPresenter through BaseActivity_MembersInjector on that one class. RestAddActivity has no entry point, so it probably ends up with a null presenter. I could add a separate component and module for it. But the existing module already provides the RestAddPresenter with its view and model, so adding a second inject overload here is the smallest fix and reuses that graph.

The generated class needs a matching inject override and an injectRestAddActivity helper. Like the existing one, the helper only injects the base-activity presenter field. RestAddActivity should be checked to confirm it builds this component and calls inject, and that the view type the module provides matches it. A test should confirm that mPresenter is non-null after injection for both activities.